When several calendar notes or appointments fall on the same date, the growth calendar's day page shows only one of them, and the rest are silently missing. Users need every entry for the selected day listed so that no appointment gets overlooked.

In updatePagerForDate I build todayList from calendarModel.data.all by searching for the entry whose date string equals the selected date. Because that lookup is a find, it stops at the first match, so todayList holds at most one CalendarItemModel even when a user has added, say, an ultrasound and a blood test for the same day. The fix is to collect every matching entry by filtering on the same date equality and adding them all to todayList. The null check goes away naturally, since an empty result just adds nothing.

Order follows the order of calendarModel.data.all, which seems fine. I still need to look at how the week list and the adapter behind rvCalendarAppointment consume todayList, to be sure they handle more than one item. A test should add two notes on today's date and assert that the day page's list reports two items.